The reader's test support against the local server can sign a user in and upload a file, but it offers no way to open a document. The only test that opens a workbook, OpenWorkbookTest, does so with its own inline copy of the document-open service call. A new test for find and the status bar's functions needs a workbook that is already open, plus request parameters bound to it. Copying the open sequence into each such test makes them long and easy to get out of step, so the shared support should handle opening and action setup once.

Today SheetServerSupport has signIn, upload, the CSV fixture and await, which runs the main looper until a condition holds, because network answers come back on OkHttp's threads. OpenWorkbookTest does the open itself. It builds a LoadWorkbookWebService, gives it an OkHttpRequest on the Robolectric application context, passes an anonymous LoadWorkbookServiceResource (rid, no referrer, "NATIVE" document type, the context and the workbook), and subscribes with a one-slot array to capture the result. It then awaits that slot. A find and status bar test needs exactly this as its first step, and after that it needs RequestParameters that carry the workbook, the way the reader's components inject them.

My plan is three static helpers. open(workbook, rid) is the existing sequence moved over unchanged. It returns the LoadWorkbookServiceResult and does not check its code, so OpenWorkbookTest can still assert 200 itself and then check the name and sheets. openCsv(server) signs ann in, uploads the CSV as "Budget.csv", opens it into a fresh WorkbookImpl, and throws an AssertionError if the code is not 200. A test that only needs an open workbook then fails at the right point, not later with a confusing null. parameters(workbook) builds RequestParameters from the workbook's resource id and sets the workbook on it.

I could have given open a way to assert internally, but the caller-checks version keeps OpenWorkbookTest asserting the code itself and leaves room for tests that expect a failed open. The rid is captured by the anonymous resource, which is fine because it is effectively final. await still blocks until a result arrives. If the open never completes, the helper behaves exactly as the inline code did, and I am not changing that here. The StringBuffer copies of the rid mirror what the existing test does, and I keep them.

Alongside this, OpenWorkbookTest drops its inline open and the imports it no longer needs, and the new FindAndStatusBarTest uses openCsv and parameters. OpenWorkbookTest should keep pinning the 200 result, the "Budget" workbook name and the active sheet name, so the refactor is proven to change nothing. The new test pins what find and the quick functions return from the stored file.